The file downloader service reports its progress through the local broadcast manager, but every report goes through an unclear single-letter method, `a`, instead of a documented call. These reports are the download started, progress, completed, error and cancelled messages, and it is not certain that any of them reaches listeners. The new audio cache services broadcast with `sendBroadcast`. The downloader should send all five of its broadcasts the same way. That way screens and services listening for download events can rely on them, and the code reads plainly.

FileDownloader holds a `broadcastManager` field and builds an intent for each event. In `broadcastError` and `broadcastCancelled`, and in the completion helper above them, it copies the source intent's extras and adds FROM_URI. It then adds TO_PATH or ERROR_MESSAGE where the event needs it. `downloadFile` does the same when a download starts, just before it creates a fresh ProgressTracker. The progress helper adds PROGRESS_BYTES and TOTAL_BYTES. Every one of these ends with `broadcastManager.a(intent)`. What `a` is meant to be is unclear. The field is probably a support-library LocalBroadcastManager, which I still need to confirm where it is declared and initialised. That class's public sending call is `sendBroadcast`, which AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each call on `LocalBroadcastManager.getInstance(this)`.

I will replace all five calls with `sendBroadcast(intent)` and leave the intent building exactly as it is. The other option the API offers is `sendBroadcastSync`. That would run receivers inline on the IntentService worker thread, including on every progress tick. It would also differ from how the cache services deliver their results. Asynchronous delivery matches what listeners probably expect. The boolean that `sendBroadcast` returns is not needed here, since nothing acts on whether a receiver existed.

Nothing else in this class has to change. I should still search the project for any other `.a(` calls on a broadcast manager, because the same fix would apply there. A test should register a receiver through LocalBroadcastManager for each of the five actions with CATEGORY_DEFAULT. It should then check that each broadcast arrives carrying FROM_URI, the event-specific extras and the extras copied from the source intent. One case needs care: `putExtras(sourceIntent.getExtras())` is only guarded against a null intent, not a null extras bundle, so the test should use a source intent that has extras.